The Jianhuazi repository loads its four bundled data files (the hebingzi, tongxingzi, yitizi and jianhuazi tables) by calling file reading as an extension on the application context. The file-reading helper now takes the context as an ordinary argument, so this repository needs to read the same files through that form. It should keep behaving exactly as before.

Today each lazy property, `hebingziList`, `tongxingziList`, `yitiziTable` and `jianhuaziTables`, gets its JSON text from `App.appContext().readDataFile(name)`, meaning `readDataFile` is an extension on the context. The helper is moving to a plain top-level function that takes the context and the file name as two parameters. Probably this is so callers that are not context-centred can use it, or so it can be faked in tests. The extension form presumably no longer compiles, so this file has to switch to `readDataFile(App.appContext(), name)` at all four sites. Other callers elsewhere in the project need the same change, and I still need to find them.

I change only the call form. The file names stay the same, and so does the handling after each read. The two lists still catch a parse failure, log it and keep an empty list. The two tables still parse with no catch, so a failure there still throws and, as the doc comment notes, the access is retried next time. I also leave `App.appContext()` in place rather than pass a context into the repository, because that would be a bigger change to a singleton. A test should check that each of the four properties gives the same contents as before and that a malformed list file still yields an empty list.